In the binary online-view and close services for activities and comments, several String parameters have names that describe the wrong thing. The value used as the document key when loading a stored or temp binary is called `sessionId`. The value that scopes visibility to a user is called `workingDir` or `sessionId`, depending on the method. This makes the document and user arguments easy to swap or misread, and the methods hard to review. The parameters should be named for what they carry. Behaviour must not change.

Today `fileActivity` and `fileComment` take a `sessionId` and hand it as the first argument to `getBinaryBO().load(...)` or `getLast(...)`, next to the activity or comment uuid and an optional temp file. So it acts as the document key, not a session. `loadActivityStream` takes a `workingDir` and passes it to both `activityBO.loadVisible` overloads, alongside the organ id and the department keys. That makes it the user whose visibility is checked, not a directory. `loadDocument` in both abstractions receives `(sessionId, workingDir, ...)` and threads them on the same way. The `service` overrides and `permissonUpdate` call the user-facing value `sessionId` as well. Nothing is broken at runtime, but every reader has to trace calls to learn what each string means. A swapped argument would compile without complaint, since all of them are Strings.

I will rename rather than introduce wrapper types. Wrappers would catch swaps at compile time, but they would ripple into the base class and the BO layer. That is a much larger change than clarifying intent here. The first string in `fileActivity`/`fileComment` becomes `docID`. The user value becomes `userAccess` in `loadDocument`, `permissonUpdate` and `service`. In `loadActivityStream` it becomes `userCode`. `loadDocument` passes its `userAccess` straight into that `userCode` slot. The two names differ, but the value is the same, and I should confirm that this difference is acceptable rather than a hint of two distinct concepts. The base `OnlineBaseAbstraction` declarations probably use the old names too. Java does not require override parameter names to match, but I should still check them and bring them in line where reasonable.

The changes have to be made together across `BinaryOnlineAbstraction`, `ActivityOnlineAbstraction`, `CommentOnlineAbstraction` and the four view/close dataservices. That way the same value keeps the same name along the whole path. Call order and argument positions stay exactly as they are. The validation order in `CommentOnlineAbstraction.loadDocument` stays as it is: comment id first, then departments, then activity. The null-temp-file branch stays as it is too.

This is a rename only, so existing tests should pass unchanged. A useful test would pin positions. It would check that the first string given to `fileActivity` reaches `load`/`getLast` as the first argument. It would also check that the user string given to `loadActivityStream` reaches `loadVisible` right after the organ id in the activity-id branch, and as the second argument in the application/contextID branch.